The mail list does not reliably refresh its "last synced" time and refresh indicator after the open folder finishes syncing. The observer watching the folder can decide a change belongs to some other folder and ignore it, so the displayed sync state goes stale. Every folder change the provider reports should reach the list, so its sync state always matches the database.

Today LastSyncObserver registers on the folder list URI with descendants and remembers the folderId it was given. In onChange(boolean, Uri) it drops any notification whose URI has more than one path segment and does not equal the single-folder URI for that id. This only works if the provider reports each folder update on that folder's own URI. As I understand it, the provider announces every folder change on the folder list URI instead, so the URI cannot be used to tell folders apart. That makes the filter unreliable: it cannot pick out this folder, and it can skip a change that matters. Rather than try to match the provider's URIs more closely, I will stop filtering and run the callback on every change.

The cost is an extra sync-state refresh when some other folder changes, which is cheap. I will override onChange(boolean) instead of the Uri overload, and the base class should still route the two-argument call to it. That leaves the folderId field and the Uri import unused, so both go. register(long) keeps its parameter so callers stay as they are, with a comment explaining why it is ignored. A Robolectric test should update last_synced through the single-folder URI, idle the main looper, and assert that the callback fires.